Callback and observer code that hides loading placeholders still wraps each view-binding field in a cast before using it. Examples are `(ShimmerRecyclerView) binding.recyclerContent` and `(TextView) binding.formLabel`, and they mean the class imports the shimmer library only to cast. The binding fields should carry their real view types, so callers use them directly and the compiler checks the calls. The casts are noise, they hide mistakes when a layout's view type changes, and they repeat across many files. I want the loading observer for the declaration fragment to behave exactly as it does today, minus the casts and the unused import.

In this observer, every place that stops the loading placeholder goes through `((ShimmerRecyclerView) this.fragment.binding.recyclerContent).hideShimmer()`. That covers the success path for kinds 2 and 3 when no further load is triggered, both data-loaded cases (0 and 1), and all four error cases. The only reason `com.todkars.shimmer.ShimmerRecyclerView` is imported is to make those casts compile. The cast exists because the binding field is typed more loosely than the view it holds. Once the binding declares `recyclerContent` with its concrete recycler type, the cast adds nothing, and `hideShimmer()` can be called straight on the field.

I am making the field types honest rather than keeping the casts or adding a helper that wraps the cast. A helper would just move the unchecked conversion somewhere else. With typed fields, a layout change that swaps the view class breaks at compile time here, not with a ClassCastException at runtime. The same pattern appears in `ListResultCallback`, `DirectoryObserver`, `ChatListSubscriber`, `ListStudentsAssistance` and `DeclarationDispatcher`. Those drop their casts to `ShimmerRecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `Toolbar`, `TextView` and `ImageView` at the same time, so the binding classes behind them need their field types tightened together. Otherwise these call sites stop compiling.

I am deliberately leaving `(NestedScrollView) fichas.binding.root` alone in the IOException snackbar branches. Whether `root` is already typed as `NestedScrollView` still needs a look. The cast stays correct either way, so I won't touch it in this pass. The `androidx.core.widget.NestedScrollView` import therefore has to stay. The only import that becomes unused is the shimmer one.

Behaviour has to stay identical. The null guards on `this.fragment.binding` in cases 0 and 1 of the data handler, and in all four error cases, remain as they are. So do the existing comments noting that the adapter's `notifyDataSetChanged()` still runs without that guard, and that kinds 2 and 3 have no IOException branch. I am not fixing those quirks here. In the first switch, cases 2 and 3 call `hideShimmer()` on their else branch with no null check. That is unchanged, so whatever null behaviour it has today carries over. The order of operations is also unchanged: hide the shimmer, then show the snackbar or branch on `retrofit2.HttpException` codes such as 401.

For verification, compilation is the main check. A build that succeeds with the casts gone proves the binding fields expose `hideShimmer()` directly. Beyond that, a fragment-level test should confirm the placeholder is hidden when a load succeeds and when it fails with an IOException. It should also check that the "No se pudo conectar con el servidor" snackbar still appears for kinds 0 and 1, and that a 401 from an HttpException on kinds 2 and 3 still follows its existing path.